The check-out upload listener in app.attendance refers to its completion handle and to the `createdAt` value by names whose meaning is unclear: `B5.g_2` and `Mb.g_2.a`. Readers cannot tell what kind of task is being completed or what timestamp each check-out event records. The check-in and recorder paths are being moved to the public Bolts task types and the Firebase server timestamp. Check-out should match them, so the whole attendance flow reads the same way and compiles against the real library APIs. Callers that build the listener should pass a Bolts `TaskCompletionSource`.

`CheckOutUploadListener` runs after the check-out photo upload succeeds and builds `eventValueUpdates` for the attendance event. It takes a `completion` of type `g_2` from `B5` as its last constructor argument, and it stores the argument in a final field. It writes `createdAt` as `Mb.g_2.a` in each of its three branches: two when beacons are present and one that writes "None" for `beaconsRanging`. These names say nothing about what they are. In the sibling `AttendanceWriter`, `g_2` is created with `new g_2()`, and a comment there calls `Mb.g_2.a` the `createdAt` value that every SDK write uses. Together that reads like a Bolts task completion source and the Firebase server timestamp, so I'm going to use those types by name.

I'll change the import to `bolts.TaskCompletionSource` and change both the field and the constructor parameter to that type. I'll replace each `Mb.g_2.a` with `com.google.firebase.database.ServerValue.TIMESTAMP`. I'll use the fully qualified name rather than an import because the sibling attendance files write it the same way, and matching them keeps a search for it consistent across files. I'd rather not wrap the timestamp in a local helper or constant. That would add a third name for something the Firebase API already names clearly.

All three `createdAt` writes need to change together. Missing one would leave a branch depending on the old class, and check-out events could then end up with a different `createdAt` source depending on beacon state. The constructor signature changes too, so every caller has to pass a `TaskCompletionSource`. `AttendanceWriter`, which creates its completion that way, is probably where the check-out listener is built, but I still need to check every construction site. I also need to see how `completion` is resolved later in this class, since that part has to work with the new type.

A test should drive the listener through each branch: beacons present with either branch choice, and no beacons. It should assert that `createdAt` in the update map is `ServerValue.TIMESTAMP` and that `event` is still "checkOut". It should also check that the task handed to the constructor finishes when the write finishes, so the caller's `bolts.Task` resolves.